In the notification center, tapping a critical-condition notification also marks it as read on the server, as if it were an ordinary message. Critical conditions reflect the device's current state and should only be resolved, so tapping one must not change its read status.

Right now the click handler in NotificationCenterScreen first tries to parse the item's notificationId as an integer and calls model.markAsRead. Only after that does it branch on getCategory(): category 0 goes to criticalConditionHandler, everything else goes to insightsHandler. So a critical condition with a numeric id gets marked read even though it is the device's own state and not a message. It should stay in place until the condition is actually resolved. Message-style ids such as "fb_…" already skip the server call through the NumberFormatException catch.

I'll check category 0 first, hand the item to criticalConditionHandler.handleCriticalConditionClicked, and return early. The read-marking and the insights path then apply only to non-critical items. I could add a category guard around markAsRead and keep the if/else, but an early return states the rule more plainly. A test should check that clicking a category-0 item with a numeric id never calls markAsRead but still reaches the critical handler. It should also check that insight items are still marked read and routed as before.